In the percentage table, a row whose percentage is missing or not a number comes out wrong. Its background stripe is not applied, so it can keep the color of whatever row that view showed before. It can also keep that earlier row's percentage. Every row should show its correct alternating color, and a bad percentage should show as blank rather than as another row's value.

In `onBindViewHolder`, the try block sets `txtglhead` and `txttotalcost`. It then parses `driverHistoryEntity.Persentage` with `Double.parseDouble` and formats it into `txtglcode`, for example "7.5" becomes "7.50%". Only after that does it set the background of `rlblockedCallButton` by position: the first color on odd positions, white on even ones. A null or non-numeric percentage throws at the parse. Control jumps to the catch, which only logs through `CommonTask.showErrorLog`. So both the stripe color and `txtglcode` keep whatever the recycled holder held before, and the table shows a wrong color and a stale percentage.

I could validate the string before parsing, or wrap just the parse in its own try. The simpler fix is to move the one statement that can throw to the end of the block. Then the head, cost and color are always set first. In the catch I clear `txtglcode`, so a failed parse shows blank and never leftover text. The log call stays, so the failure is still recorded, and binding the rest of the table goes on as before. The comments need updating so they state that the color is set before the parse.

A test should bind a holder with a valid percentage, then rebind it with a null or non-numeric value. It should check that the percentage text is empty, and that the background matches the new position's parity rather than the old one. A valid value should still render with two decimals and a trailing "%".